The generated serializer for PermissionProperties still imports several serialization types from the `unnamed` package: BooleanSerializer, GeneratedSerializer, Serializable, StructuredDecoder, StructuredEncoder and UnknownFieldException. It also calls `reset()` on the decoder it gets from `beginStructure`. These names need to point at the real kotlinx.serialization API, as the sibling event and payload serializers are being switched to it. The goal is for this class to build and to encode and decode its four required boolean keys through the standard kotlinx.serialization interfaces, with unchanged behaviour.

Right now the serializer declares its structure handles as StructuredDecoder and StructuredEncoder. After `decoder.beginStructure(serialDesc)` it calls `reset()` and then reads the publish, subscribe, screenShare and fourth flag locals. The encoder goes through `EncoderUtils.beginStructure` and writes all four booleans by index. The cause is plain: kotlinx.serialization calls these types CompositeDecoder and CompositeEncoder. BooleanSerializer and GeneratedSerializer live in `kotlinx.serialization.internal`, and Serializable and UnknownFieldException in `kotlinx.serialization`. The `reset()` call has no direct counterpart there. The closest call at the same spot is `decodeSequentially()`, so I use that, matching the pattern in the other serializers.

I keep the scope to import paths, local variable types and that one call. EncoderUtils, GeneratedSerialDescriptor and ListsKt stay in `unnamed`. Those names don't obviously map to library types, and changing them would mean touching helper code whose contract I would need to check first. In real kotlinx.serialization, `decodeSequentially()` returns a boolean that says whether elements may be read in order without the index loop. Here the result is discarded and the existing index-driven loop stays. That loop is probably still correct, because the loop still handles index lookup and unknown indices. It does mean the branch is dead until someone wires it up. I should also check that `EncoderUtils.beginStructure` actually returns something assignable to CompositeEncoder.

Tests should round-trip a PermissionProperties with mixed flag values and confirm each key comes back in its own slot. They should check that a payload missing any one of the four keys still fails. They should also confirm that an unexpected index still ends in UnknownFieldException.